The entity interceptors all read the event payload with an explicit downcast, such as `(ItsmProject) event.getUserValue()`. It is repetitive noise in every handler. Handlers should read `getUserValue()` straight into the entity type, with no casts, and behave exactly as before.

Every interceptor handler, including the two in ItsmProjectInterceptor, reads the payload by casting the result of `event.getUserValue()` to the entity it handles. Some handlers only assign the value and do nothing else with it. The cast is always to the class the interceptor is bound to, as the GrcControl comment says: the class-level type filter is what makes it hold. If `getUserValue()` has a type-inferring generic return on AppInterceptorEvent, the cast is redundant. I still need to check that the signature really is generic. Otherwise dropping the cast will not compile.

I am dropping the cast in every interceptor rather than adding typed helper accessors per entity. The generic return already gives type inference at the call site. Runtime behaviour should not change. The conversion is still unchecked, so a payload of the wrong type would fail with a ClassCastException at the assignment, as it does now. The handlers' annotations and phases stay as they are. The main check is that the whole project compiles, and that the existing interceptor tests still receive correctly typed entities.